The lock recovery screen no longer builds against the ad manager, its view model and the view helpers. They are now written in Kotlin and expose properties and an extension function instead of the old Java-style getters, setters and static helpers, so every call from this screen fails. The screen has to compile and work as before. It stores and shows the recovery mail and the security question, shows the delete confirmations, handles the back press with the interstitial check, and skips the lock prompt once after an ad. No change in what the user sees is wanted.

Today LockRecoveryActivity calls into three things in Java style. It reads and writes view model state through getters and setters such as getRecoveryMail, setRecoveryMail, getSecurityQuestionAnswer, getSecurityQuestionIndex, getConsentAccepted, and get/setShowingExternalActivityDontShowPass. It reads the dialog mode constants through getRECOVERY_MAIL_DELETE_DIALOG and getSECURITY_QUESTION_DELETE_DIALOG. It reaches the ad manager through WebelinxAdManager.getAdsInstance(), WebelinxAdManager.setInApp(true) and a property assignment to interstitialAdListener. In dark mode it hides the header with a free call, setViewInvisible(binding.header).

The ad manager is now a Kotlin class with a private constructor. Its companion holds adsInstance and a plain var isInApp, and the interstitial listener is a private field that can only be set through setInterstitialAdListener. The old getAdsInstance() and setInApp() calls do not exist anymore. Assigning interstitialAdListener from outside would not compile, because the field is private. The view model has probably gone the same way, with Kotlin properties for the mail, the answer, the index, the consent flag, the "don't show pass" flag and the two dialog constants. That is why the accessor calls break. PasswordSetActivity already calls binding.header.setViewInvisible(), so the helper is now an extension on View, and this screen should call it the same way.

I want to update the call sites to the new surface and leave the logic alone. I could add thin Java-style wrappers back onto the view model and the ad manager so this file stays as it is. That would keep two ways of reaching the same state, and other screens such as PasswordSetActivity are already moving to the property form. Using the properties directly is consistent and removes the dead indirection. For the listener I call setInterstitialAdListener(this), because that is the only public way in. The comment in onResume about the last screen to register receiving the callbacks still holds. The ad manager's own docs say each screen registers itself on resume.

A few spots need care. In openPass the setter call spans several lines and wraps its argument in parentheses. As a property assignment it becomes "if (flag) flag = false else { ... }". Kotlin accepts an assignment as the body of an if used as a statement, so the branch structure and the "skip once, then clear" behaviour stay intact. In saveRecoveryMail the code assigns the mail from the edit text and then checks for an empty value. That order must stay, because the empty check decides between the toast and writing KEY_RECOVERY_MAIL. The spinner's +1/−1 offset logic only reads securityQuestionAnswer and securityQuestionIndex, so replacing the getters leaves the hint-row mapping as it was. The dialog-mode comparisons in onClick and showYesNoDialog read the constants as properties. Their Int values presumably stay the same, but that needs a look in the view model.

Other screens that still use getAdsInstance, setInApp or the free setViewInvisible probably need the same treatment. PasswordSetActivity already has it, and I should grep for the remaining callers. I also need to confirm in the view model that every accessor used here maps to a property with the same name, mutable where this screen assigns it: recoveryMail and showingExternalActivityDontShowPass.

For testing, the main check is that the screen compiles and behaves as before. The mail text shows "no valid mail" when the stored value is empty, and the opt-out link is GONE for an empty mail and VISIBLE otherwise. A saved question selects position index − 1 in the spinner. With the current ad manager, showAd always answers false, so onBackPressed falls through to super.onBackPressed() and never sets the flag. A test should pin that down, and also that openPass shows the lock when the flag is false and, when it is set, only clears it without prompting.